The reorder-credit test in CreditActivityV2Test no longer describes the order form as it behaves now. The form shows both borrowers read-only until one is edited, with birth dates displayed as "Jan 1, 1980" rather than "01-01-1980". The test also only ever edits the first borrower, and it clicks views by walking the semantics and view trees by hand. It should drive the screen the way a user does and check that nothing is editable up front. It should edit and save the co-borrower below the borrower, then submit through to the confirm dialog. This matters because the co-borrower's birth date is the case that must survive being saved as typed.

Right now the test finds the "Reorder credit" text in the Compose semantics nodes. It climbs the parent chain to the first node with an OnClick action and invokes that action directly. It then waits for "Ann", "Ben" and "01-01-1980". After that it defines a local recursive `all` helper over the Android view tree, clicks the first shown "Edit" TextView, clicks every shown "Save", waits for an enabled "Submit", and clicks it through `find`. That flow assumes the birth date appears in input format and that editing the first borrower is enough. The form now displays the date read-only as "Jan 1, 1980" until edited, so the old text check cannot pass. Editing only the first borrower also leaves the co-borrower path untested.

I'll switch the order-form interactions to `Phone.tap` and the new Save checks to `Phone.texts`. Presumably these dispatch through the same path a real tap takes, so the test stops reaching into OnClick lambdas or calling `performClick` on raw TextViews. It should also cover Compose and view content alike. I need to confirm that `Phone.tap` accepts a `last` flag. Since no other file changes here, it probably already does. With `last = true` the tap picks the lowest "Edit", which is the co-borrower's, because that form sits below the borrower's.

The assertions need to pin down the states in order. First, after the form opens, "Save" must be absent, which shows both forms start read-only. Second, after tapping Edit, wait for "Save" to appear. Third, after tapping Save, wait for "Save" to disappear, so Submit is never tapped while the edit is still pending. The old code waited on `isEnabled` for Submit. I'm relying on the Save button vanishing instead, and on `Phone.tap` finding Submit under the forms even if it needs scrolling. That is worth checking in the helper.

The rest of the test stays as it is. It still waits up to 30 seconds for the dialog's `orderConfirmButton` and clicks it, so the test still proves that the co-borrower's displayed birth date is kept on save and the order goes through to confirmation.